Setters and adders in the Strategy class, and in many similar generated model classes, cast each child to ComplexDataObject before calling setParent, even though the field or parameter types are Product, StrategyComponentIdentification and the like, which probably already expose setParent. The casts add noise, hide real type information, and draw compiler or IDE warnings about redundant casts. The wanted result is that these calls read plainly on the typed references, with the same parenting behaviour as today.

Right now every place in Strategy that reparents a child does it as ((ComplexDataObject)x).setParent(this, name). That covers addProduct and addStrategyComponentIdentifier, the branches of the indexed element setter that store a cast Product or StrategyComponentIdentification into an array slot, setPremiumProductReference behind its null check, and the loops in the array setters that follow Utils.clearNulls. The variables already have concrete types, and those types are probably ComplexDataObject subclasses, so the cast is upcasting a type that is already a subtype. It does nothing at runtime, because the call dispatches to the same setParent either way.

The simplest fix is to call setParent straight on the typed reference. I keep the downcasts from Object to Product and StrategyComponentIdentification in the indexed setter, because those are real narrowing casts and the array store needs them. I also leave the null guards and the clearNulls loops as they are, so null entries still never reach setParent. The same pattern appears in ProductComponentIdentifier, AmountSchedule, MessageHeader and many other classes, so I apply it everywhere together. SpreadSchedule has a comment saying the cast throws if the value is not a ComplexDataObject. Once the cast is gone that wording is probably stale and needs a look.

The change only holds if each declared type actually inherits setParent. The compiler will check that, but a clean build does not by itself show that the parenting behaviour is unchanged. A test should add and set children through each setter and check that getParent returns the Strategy and that the element names are unchanged.